Several list-screen activities hold their adapter in a field named mAdapterView. The field holds an adapter, not an AdapterView, so the name misleads anyone reading the click handlers. Give it a name that says what it holds across these screens, with no change in behavior.

In this leaderboard activity the private SFLeadersAdapter field is called mAdapterView. The method that fills the list builds a new SFLeadersAdapter from the leaders of mActiveLeaderboardIndex and mCaptainsObj, then passes it to mListView.setAdapter. Android's AdapterView is the list widget itself. So the "View" suffix wrongly suggests this field holds the ListView, which is a real trap in code where both kinds of object appear side by side. I'm renaming it to mAdapter. The sibling activities (fans, fan polls, lists, find friends) use the same pattern, and I'll rename them the same way so they stay consistent.

This is a pure rename, so the adapter is still rebuilt and set on every refresh, and the click listener is attached again as before. I still need to check this file for any other reads of the field. Probably none of them reach outside the class, since the field is private. Any comments that mention the old name need updating too. No new test is needed. It should compile, and the existing behavior when switching leaderboards should not change.